The POST, PUT and DELETE request builders each copy the same loop that turns the request params into a form body. That duplication makes them easy to let drift apart. All three should build the params form body the same way, from one shared place.

Today EasyDeleteBuilder, EasyPutBuilder and EasyPostBuilder each do the same thing in buildRequest. Each creates a FormBody.Builder and loops over params.entrySet(), adding every key and value. The delete builder then also appends its repeatKeys/repeatValues pairs, and the loop itself is identical in all three. I'll move that loop into the shared base class, EasyRequestBuilder, as a protected helper that returns the FormBody.Builder rather than a built body. Returning the builder matters for DELETE, which still needs to add its repeated keys before calling build; PUT and POST can just call build on it straight away.

The base class then needs the FormBody import. The three subclasses drop their Map import, and the PUT and POST builders also drop FormBody. The params iteration order comes from the same map as before, so the encoded body should not change. A test should check that each verb sends the same form body as before, including repeated keys on DELETE.